Changing the phone number from My Profile has no check on how a number typed with its country code and spaces is shown in the "send SMS?" confirmation. We want a test that pins this wording, so that a regression in how the number is read is caught.

SignUpByNumberTest already signs up, reopens MyProfileActivity through the menu, and waits for profile_your_number_val to read "+93700765432". That leaves the profile open with a registered user. Rather than write a new test that repeats the whole sign-up, I'll continue this one. Tapping the number value should open the number entry. There I set registration_phone_number_value to "+1 555 010 2000", press registration_register_button, and let the host settle for 500 ms after the tap and after the press.

Then I take the latest dialog from ShadowDialog, cast it to AlertDialog, and compare its android.R.id.message text with registration_sms_send_question formatted with "+1 5550102000". That expected string fixes the wanted reading: the country code stays apart, and the spaces inside the local number are dropped. Comparing against the formatted resource string keeps the test independent of the exact wording. I still need to check that EditText, TextView, AlertDialog, ShadowDialog and assertEquals are imported in this file.